The image compression helpers have two problems. They leak streams, because the file output stream used when saving a compressed bitmap and the content-resolver input stream used when decoding a Uri are never closed. The sample-size compression method also ignores the file it is given and always decodes a fixed test image from external storage. Callers should get their own image scaled down, and repeated use should no longer leave file handles open.

When saving, the method writes the compressed bytes into a `FileOutputStream` opened inside a plain try block. Unless something further down that block closes it, an exception during the write skips any close. `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll move both into try-with-resources, so they close on success and on failure alike. The existing catch blocks that print the stack trace stay as they are. `decodeUriAsBitmap` still returns null on failure, and the save path still gives the caller no signal on write errors. I'm not changing that behaviour here. If the save method also calls `fos.flush()` or `fos.close()` later in its block, I need to check that; a leftover explicit close is harmless but redundant. `InputStream` needs an import.

The sample-size method decodes `Environment.getExternalStorageDirectory()` plus "/Camera/test.jpg". That is leftover test code, and the comment above it admits the passed file is unused. I'll decode `realFile.getAbsolutePath()` with the same `inSampleSize = 2` options. After that the `Environment` import may be unused, so I should check whether anything else in the class still uses it. The log line calls `bitmap.getByteCount()` without a null check. A missing or undecodable file will throw there, as a missing test image already would. I'm not broadening the fix to cover that.

A test should decode a known image through this method and confirm the result has half its width and height. It should also check that a Uri decode and a save can run repeatedly without exhausting file descriptors.